Coloured icons set to a three-colour gradient never show the third colour. The gradient should run through all three colours across the icon, ending towards the last one at the lower right, so that the chosen theme looks the way the user picked it.

The "theme_colored_icons_gradient" preference holds a mode prefix, three colours and a trailing number, here "0.0". What that number means is still unclear to me. When decodeIconBitmap renders a coloured glyph, the gradient it builds probably drops the third colour, or places the stops so the last one is never reached inside the icon's bounds. The result is an icon that stays between the first two colours. I'll look at how the renderer parses the preference and builds its colour and stop arrays, and make the third colour take part at the far end.

The test should pin this down without depending on exact pixel values. I'll set the colours to red, red and blue. With the first two colours identical, any clearly blue pixel can only come from the third stop. Next I'll render the real "ftel_icon_picture" glyph through decodeIconBitmap and count pixels that are nearly opaque (alpha above 200) and have a blue channel above 64. Requiring more than 20 such pixels keeps soft edges and small rounding differences from deciding the result. It still fails clearly if blue never appears.